The download service's notifications misbehave. On Android 12 and later, creating their pending intents fails because none declares whether it is mutable or immutable. Tapping one notification does not open the configured screen, because its intent is sent as a broadcast. Another notification is built before its tap action is attached, so tapping it does nothing. When the last download finishes and nothing is waiting, the service stays in the foreground and its ongoing notification lingers. All of these notifications should open the right screen and work on current Android, and the service should leave the foreground once idle.

Every PendingIntent this service creates passes only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. Android 12 rejects pending intents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those devices each of these calls fails before a notification appears. None of these intents needs the system or another app to fill in data. The content intents carry the "CURREUNT_ITEM" extra, and some also the entry, which we set ourselves, and the delete intent carries only the entry. So I am adding FLAG_IMMUTABLE to each of them rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us replace the extras when we recreate the intent, so the per-entry request codes (entry.name.hashCode()) and the shared request code 0 behave as before. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk.

The first notification builder uses PendingIntent.getBroadcast with an explicit Intent aimed at QDownloadConfig.getConfig().getaClass(). That class is the screen the other notifications open through getActivity, so the broadcast goes nowhere useful. I will switch it to getActivity to match the others. I will not add a receiver, because the intent clearly means to launch that screen.

In the builder that sets up the delete intent, builder.build() runs before setContentIntent. The Notification object is a snapshot, so the content intent set afterwards never reaches what gets posted, and tapping does nothing. I will move the build call below setContentIntent. The channel handling and notify call that follow should then use the completed notification unchanged.

For the foreground state, checkNext removes the finished, paused or failed entry from mDownloadingTasks and polls mWaitingQueue for the next one to start. If nothing is waiting, it does nothing, so the service never leaves the foreground. I will call stopForeground(true) only when the poll returns null and mDownloadingTasks is also empty. If other downloads are still running, the foreground state has to stay. Passing true also removes the untagged id-1 notification tied to foreground mode. I should confirm that startForeground really uses id 1 and that starting a new download later brings the service back into the foreground. If startDownload does not already do that, a second batch would run in the background.

Some edge cases. Pausing the only running task with an empty queue now ends foreground mode as well. That is fine, since nothing is downloading, and the paused entry's own tagged notification is not affected, because stopForeground touches only the foreground one. The delete intent keeps FLAG_ONE_SHOT together with immutability, since a notification is dismissed only once.

The service test should check three things. After the last download completes with nothing queued, the service shadow should report the foreground as stopped, and the NotificationManager should hold no notification with id 1. For an in-progress notification, its contentIntent should be immutable. For a completed notification, both contentIntent and deleteIntent should be immutable, and the saved click intent should still point at the configured activity class. Beyond that, I should search the rest of the project for other PendingIntent calls that lack a mutability flag.